The account test suite has no coverage for changing a bound phone number from the app settings. I want a test that checks the flow rejects the user's current number, rejects a number that is already registered, and accepts a new number after SMS verification. It should also confirm the account keeps its user ID.

The class already has helpers such as login, open, go, type, toast, text, code and user, and it tests other account jobs in order by name prefix. The phone-change path starting from SetUpAppActivity via rl_set_phone is not exercised at all. I'll add a test named with an a30 prefix so it sits in sequence before screensOpen. It logs in as 13800000001, navigates to the new-phone entry screen, and types into et_phone. It then presses tv_next directly rather than using go, because the first two attempts should stay on the same screen. Only the third attempt should advance.

The test must pin three things. First, the exact toast texts: "不能更换绑定原手机" for the current number and "该手机号已注册" for 13800000002, which is probably seeded as another account. Second, the hint on the code screen, tv_sphone, embeds the new number. Third, after entering the SMS code for 13911112222, the toast "手机号更换成功" appears and the user record looked up by the new number still has userId U0001. That proves the binding moved rather than a new account being created. Whether later tests depend on 13800000001 still being bound needs a look, because this test mutates it.